The interactor factories, GetAddressBook_Factory among them, are typed against an unclearly named provider interface, q53. GetCart_Factory uses yet another one, Provider2. The factories should all use the standard javax.inject.Provider contract, so they read clearly and share one type. Code that wires them, or hands them providers of ConsumerApi and PostExecutionThread, should then work with the usual injection types.

Right now GetAddressBook_Factory implements q53. Its two fields, dataSourceProvider and postExecutionThreadProvider, are q53<ConsumerApi> and q53<PostExecutionThread>. The constructor and the static create method take the same types. On each get() it calls get() on both providers and builds a new GetAddressBook from the results. The only trouble is the type itself. q53 is an unclear name, and it is probably the same idea as javax.inject.Provider. The sibling factories in home, giftcard and mycart have the same problem, and GetCart_Factory uses Provider2 instead. I'm switching to javax.inject.Provider everywhere rather than renaming q53, because the standard type is what callers and tests already expect. Keeping a private alias would leave two interfaces that mean the same thing.

In this file I swap the import and change the implemented interface, the field types, the constructor parameters and the create parameters. The body of get() stays exactly as it is, so the behaviour does not change. Each call still reads both providers at that moment, not at construction, as the class comment says. The implements clause stays raw, as it is today. Every caller of create or the constructor that still passes q53 instances needs a look and an update, and so does anything that uses these factories as q53. A test should build the factory from two javax.inject.Provider stubs and check that each get() call reads both providers and returns a fresh GetAddressBook.